The countdown handler for the verification-code button in the forgot-password screen reads the remaining seconds into a variable named `i`. That name says nothing about what the value means. Readers have to work it out from context. Rename it to say it holds the remaining countdown time. Behaviour must stay exactly as it is.

The handler in ForgetPwdActivity unboxes msg.obj into an int called `i`. The comment above it explains that every countdown message carries a boxed Integer. When the value reaches 0, the handler resets btnVerifyCode: background, black text colour, the "获取验证码" label, and clickable again. Otherwise it shows "重新获取 " followed by the value and posts a new message with the value minus one after 1000 ms. The logic is fine. Only the name `i` is unclear, since it reads like a loop index rather than the seconds left.

I'm renaming it to `time` and updating the three places that use it: the zero check, the label text, and the decremented value passed to obtainMessage. It stays a local variable, so nothing outside the handler is affected. The cast, the comparison, the delay and the button states stay exactly as they are. A test, if wanted, would only confirm that the countdown still ticks down and resets the button at zero.